In the paid-leave detail screen, the approval-history list guards against a null entry when filling in name, time and message, but the status text, colour and icon are still set outside that guard. A null entry there probably throws instead of rendering. Null entries should be handled the same way throughout the row, as the business-trip detail screen is also being made to do.

In the adapter's getView, the `if (bean != null)` block closes right after setting tv_name, tv_time and tv_dec. The status matching then runs unguarded and sets tv_state text and colour and the img_state drawable (red for one case). It probably reads bean.getStatus(), so a null bean would fail there. The fix is to close the null check after the status chain, so the whole row fill is skipped for a null bean. I am not resetting the views to defaults instead. The existing comments already accept that a null bean or an unmatched status leaves the recycled row's previous content, and I am widening the first comment to include status. BusinessApplyDetailActivity gets the same restructuring.

The v_02 connector logic stays outside the guard, because it depends only on position and mlist, and it must run on every call so recycled rows get the right visibility. A test should feed the adapter a list with a null entry and check that getView does not throw. It should also confirm that non-null rows still get their status colour and icon, and that v_02 is hidden only on the last row.